The view models' network callbacks extend two separate in-house ObserverBase classes, one in `observer` and one in `network`. We want every callback, including the country list callback, to extend RxJava's standard single observer directly. This gives one consistent, disposable callback type tied to Single-based use cases.

Today `CountryCallback` extends `ObserverBase<ApiResponse>` from `observer`. Its `onNext` posts a SUCCESS `Resource` to `result`, holding `mapper.toCountryList(t)` and a null message. Other view models do the same thing: Commissions, Auth, Customers, Family, the beneficiary one and others. Agent profile and Adla import an `ObserverBase` from `network` instead. Two look-alike bases is confusing. Extending `DisposableSingleObserver` directly matches RxJava's own contract for a one-shot result. I prefer that to merging the two custom bases into a third one. I need to swap the import and the supertype in each file, and rename any remaining `onNext` override to `onSuccess`, and `ObserverBase` itself probably becomes removable afterwards.

The edge case is the callback names. `DisposableSingleObserver` delivers results through `onSuccess`, not `onNext`. Several callbacks already override `onSuccess`. `CountryCallback` and a few others still override `onNext`, so they will not compile until that override becomes `onSuccess`. A test should pin down three things. A successful emission should produce SUCCESS with the mapped country list and no message. Errors should still map to the error state. The observer should be disposable when the view model is cleared.